When a quiz ends, the summary adds every bonus point stored from earlier games into this game's total. Scores on the weekly board, category totals and records therefore grow with past play, not with this game. Each game's total and its "(points + bonus)" line should count only the bonus earned in this game. The running bonus sum should still keep growing across games.

In QuizFinishedActivity, collectedBonus counts this game's correct answers, and bonusPoints is defaultBonus plus collectedBonus. That makes bonusPoints the running sum. But totalPoints is points plus bonusPoints, and point_summary_text_view shows bonusPoints as the bonus, so the stored sum leaks into everything written as this game's score. I won't clear or reset the stored bonus, because it really is a running sum and User/b should keep it. The fix is narrower: totalPoints and the summary text take collectedBonus, and bonusPoints is kept only for the stored sum. The example comment changes to 850 + 4 = 854.

The current QuizTest never seeds a stored bonus, so defaultBonus is probably zero there and the bug can't show. Before building the summary activity, I'll put 10 under "bonus_points_collected" in the default shared preferences. Then userProfile/$uid/User/b should read 17 instead of 7. The weekly board, category total, rock record and User/p should still equal the game's own total, which pins down that the stored 10 stays out of them.